Several model classes, including Questions, do their equality checks and build their toString output through helpers with unclear one-letter names (a and d, from the e.c.a.a and m.o.b packages). Nobody reading the models can tell what those calls do, and the classes lean on code that may not be available or stable. I want these models to use well-known library calls and plain Java instead, with exactly the same behaviour: equals still compares every field and tolerates nulls, and toString produces the same text as before.

Right now Questions.equals compares id, subject_id and vote directly as primitives. Every object field, from subject_name through created_at and including answers, subject and comments, goes through d.a(Object, Object). From how it is used, that is probably a null-safe equality check. toString gets its StringBuilder from a.a("Questions(id="), appends each field, and finishes with a.a(builder, this.created_at, ")"). That last call probably appends the value and the closing parenthesis and returns the string. The behaviour is easy to infer, but the names say nothing about it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the object comparisons. I'm not switching to java.util.Objects.equals because the sibling models (PostQuestion, RevisionItem, RecentlyAccessedItem) also need their constructor null checks replaced. Intrinsics.checkParameterIsNotNull covers that, so one helper class serves every model, and areEqual keeps the same null-tolerant semantics. For toString, a plain new StringBuilder with a final builder.append(created_at).append(")").toString() is clearer than any wrapper. It also prints "null" for a null field, which is what appending to a StringBuilder already does. With the two odd imports gone, the file depends on nothing unclear.

The same clean-up applies across the models package. Subject and PostQuestion get the same treatment. RevisionItem also uses the annotation @c on fields, which should become Gson's @SerializedName with the same key strings so JSON mapping is unchanged. Other files change too and need the same sweep. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java classes.

A test should check three things. First, equals returns true for two Questions whose nullable fields are both null, and false when only one side is null. Second, a difference in a list field such as answers makes equals fail. Third, toString produces the exact expected string, including a null created_at rendered as "null" followed by ")".